Callers of TourState read and write its tour and tip flags through getter and setter methods such as isReaderTipShown() and setTourCompleted(true). Elsewhere the Kotlin code uses properties. TourState should expose these flags and the tour URLs as plain properties. That way every call site reads and assigns them the same way.

In MenuAdapter, the red-highlight check pairs each TourState flag with one menu action. The Java-style accessors isReaderTipShown(), isTourPending(), isTourCompleted() and isAdBlockTipShown() handle AD_BLOCK, DOWNLOAD_MANAGER, DESKTOP and SETTINGS. I am turning TourState's flags into properties: readerTipShown, tourPending, tourCompleted, adBlockTipShown and finishTour, plus the read-only URLs ebookUrl, videoUrl, audioUrl and readerUrl. Callers then read and assign them directly. The condition keeps its exact shape, and && still binds tighter than ||. Only the accessor syntax changes, so the highlighting should behave the same.

Every caller has to move together, or the build breaks. That covers BrowserMenuPopup's onHidden and syncPagerPosition, the dialog listeners, and the refresh and navigation actions. In those same actions I am also replacing getCurrentActivity() with AppGlobals.currentActivity. I still need to check that each property keeps the persistence its setter had. A test should check the highlight for each flag/action pair and confirm that the flag values persist.